The bitmap subtitle decoder (palette, bitmap, presentation and end-of-display segments, with optional zlib-compressed payloads) is written against types and methods with unclear names such as t_2, x_2, n2.a_2, G(), M() and T(). Reviewing it or checking it against the byte layout is very hard. I want the same decoder written against the public media3 subtitle API. Callers and tests should then use parseToLegacySubtitle(...).getCues(...) and get back a list of Cue. Decoding behaviour must not change.

Today the decoder implements an interface called t_2. Its c() returns 2, its a(...) forwards to a static helper on s_2, and its b(...) does the real work. The byte reader is x_2, whose calls R, T, U, G, M, J, f, g, e and l all have to be guessed from context. Cues are built by chaining f, k, l, h, i, n and g on n2.a_2.b_2. The parsing logic is sound. It inflates the payload when the first unread byte is 120, then reads segments while at least 3 bytes remain. Each segment header is one unsigned byte for the type and an unsigned short for the length. A segment that runs past the limit moves the reader to the limit and yields nothing. The problem is that none of this can be checked against the format without first decoding what each call means.

I map each call to its media3 counterpart by how it is used. The interface becomes SubtitleParser. The reader becomes ParsableByteArray: R becomes reset, T setPosition, U skipBytes, G readUnsignedByte, M readUnsignedShort, J readUnsignedInt24, f getPosition, g limit, e getData, l readBytes, j peekUnsignedByte and a bytesLeft. The helpers on j0_2 become Util.inflate and Util.constrainValue. The result type e_2 becomes CuesWithTiming. The sentinel -9223372036854775807L becomes C.TIME_UNSET. The hard-coded 2 from c() becomes Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE in getCueReplacementBehavior.

I could wrap the existing calls in named adapters, but that would leave two vocabularies side by side. Moving straight onto the library types is simpler. For the two default-style methods, parseToLegacySubtitle and reset, I delegate to SubtitleParser.super rather than keeping separate static helpers. That keeps the behaviour tied to the interface's defaults.

The cue builder needs the most care, because the bare numeric arguments carry meaning. The 0 passed to l becomes Cue.ANCHOR_TYPE_START for the position anchor. The 0 in h(...) is the line type, so it becomes Cue.LINE_TYPE_FRACTION. The 0 passed to i becomes ANCHOR_TYPE_START for the line anchor. n maps to setSize and g to setBitmapHeight, and both still take fractions of the display size. I also drop the redundant double casts in the YCbCr-to-ARGB conversion, since widening an int to double gives the same result.

Every condition and bound has to survive unchanged:
- the palette segment is accepted only when length % 5 == 2;
- presentation needs length >= 19;
- bitmap needs length >= 4, and a header needs at least 7 more bytes and a total length of at least 4;
- the run-length decode keeps its flag bits 64 and 128 and clamps each run to the pixel count;
- build() still returns null unless the display size, the bitmap size, a full pixel buffer and a loaded palette are all present.

The test class has to switch from importing a_2 to importing Cue, and from .a(...).cues to .parseToLegacySubtitle(...).getCues(0). Anything else that references this decoder through t_2 or its short method names probably needs the same update, and I still need to search the project for those uses.

The tests should pin down the behaviour I am promising to keep. The same packet must decode to exactly one cue both plain and after deflate. That cue's bitmap must have the expected 4 by 2 size and pixel colours. A packet whose last segment length overruns the buffer must produce an empty cue list. If those pass through the legacy-subtitle path, then the parse logic, the Consumer wiring and the TIME_UNSET timing all behave as before.